When a signed-in member opens a group chat, messages that arrived before the chat opened (after login asks for each group's latest messages) should already be there. With no local messages, the newer-messages fetch sends an anchor of 0, so those messages probably never show.

In GroupHistoryLoader, fetchNewerMessages builds a YWMessageListGetOption using the first message's seqId as anchor. When the list is empty it falls back to 0. fetchOlderMessages falls back to Int.MAX_VALUE in the same case, and a comment there already points out the mismatch. An anchor of 0 with an empty list most likely asks for nothing useful, so a fresh chat misses messages that arrived before it opened. That gap matters more now that login is meant to kick off GroupChatManager loading for each known group.

The fix is to use Int.MAX_VALUE as the fallback in fetchNewerMessages too, so an empty list starts from the top, as the older-messages path already does. It is the smallest change and keeps the two paths consistent. When messages already exist, the real seqId is used and nothing changes. The comment in fetchOlderMessages then needs to say the two paths now agree. A test should sign in a member and check that a checkGroupLatestSms request goes out. It should then push two messages for a group whose chat has never opened, open that chat, and assert that both messages show in order. It needs a separate group id because the chat manager's sessions last as long as the process.